In the actions list, recycled rows show stale content. An item without an end date hides its date line, and a later item with dates can land in that hidden row. An item with no image keeps the previous item's picture. Each row should show only its own action's date and image.

The adapter reuses views through ActionsHolder. When getDateTo() is null, the else branch hides and empties holder.date. The branch that has a date only sets the text, so a recycled row that was hidden earlier stays hidden. The image works the same way. setImageUrl is only called when imageUrl is non-null, so a row that comes back for an action without an image still shows whatever was loaded last. Both faults come from state that one branch sets and the other branch never resets.

The fix is to make each branch set the state fully. I make the date view visible again in the dated branch. In the null case I call setImageUrl(null, mImageLoader). That should clear the view and probably cancel the pending request too. That is better than setting a drawable directly, which could race with a load that is still running. A test should bind a row with no end date or image, then bind a row with both in the same view, and then do it the other way round.